The order list's goods-cover loading in OrderAdapter still uses the old ImageLoaderHelper builder calls. Many adapters in the project are being moved to the helper's current builder API, and this one has to match so it compiles and behaves consistently with them.

In OrderAdapter the cover image for each goods row is loaded through ImageLoaderHelper.builder(context). It calls load() with the 86 × 86 scaled URL from ImageUrlUtils.getScaledImageUrl, then fadeIn(true), then placeholder(DrawableRes2.imagePlaceholder), and finally into(coverIcon). The other adapters being updated with it have moved from load, placeholder, centerCrop, circleCrop and cache to url, loadingResource, crop, asCircle and cacheInMemory. So this call site needs the same treatment. I will pass the scaled URL through url() and the placeholder through loadingResource(). The URL, its 86 × 86 size, the placeholder drawable and the target view all stay the same.

The fade-in needs care. None of the updated call sites carries a fade option across; the list adapter elsewhere simply drops crossFade. I am dropping fadeIn here too rather than inventing a method name. That means the cover may no longer fade in, unless the helper fades by default, which I should check. A quick check should confirm that the cover still loads the scaled URL and shows imagePlaceholder while it loads.